Throwable helpers such as the stack-trace-to-string formatter and the recoverable-auth retry are free functions that take the error as their first argument. Call sites read awkwardly and differ in style from the rest of the Kotlin code. They should be callable directly on the error, with unchanged behaviour.

In `PlatformKodeinModuleProviderImpl` the error-handler lambda switches on the error. A `UserRecoverableAuthIOException` goes to `tryRecover(error, activity)`, using the activity from the `AndroidViewContext`. Billing, remote-storage, connect and socket-timeout failures are only logged. Anything else is logged with `getStringStackTrace(error)` and then rethrown. The logic is fine; the problem is that the helpers are shaped as top-level functions over a throwable. I want them as extensions on the exception type so calls read `error.tryRecover(activity)` and `error.getStringStackTrace()`. That matches how other helpers are probably written, and it keeps the receiver obvious inside `when` branches.

This is a rename of call shape, not behaviour. The branch order, the log messages and the rethrow in the `else` branch stay exactly as they are. Every other caller has to move to the receiver form too. That includes the thumbnail compression fallback in `RecentPhotosProviderImpl` and a location-related file whose `common` import changes. Stale imports of the old name need a look across the project. A test should check three things: a recoverable auth exception still triggers recovery, the known failures are only logged, and an unknown error is still rethrown.